Bone mass in the reading comparison table appears with a percent sign, although it is a mass in kilograms. It should show in the user's weight unit, the same way muscle mass does, so that the figure isn't misread as a share of body weight.

Today QnLogic builds the bone mass entry from getBoneMassKg() and appends a literal "%", both in the share/compare list (shareDataVo8) and in the single-reading list of ScaleDataVO. The value is a kilogram figure, so the suffix is simply wrong. Neighbouring entries such as muscle mass already append unitString, and I'll use that in both places. I won't hard-code "kg", so that the unit follows the same setting as the weight. Protein really is a percentage and keeps its "%". While I'm there, the fat-free row takes its previous and diff values from getSkeletalMuscle(). That is a copy-paste slip, and it should read getFatFreeWeightInKg() like the current value does.

The test belongs in ComparisonTest. It opens a dashboard with two readings, goes to the compare screen from the detail menu, lays out the RecyclerView tall enough to bind every row, finds the row whose parameterName_TextView reads "Bone mass", and asserts that its current value text is exactly "3.1 kg". That pins both the number formatting and the unit suffix, and it assumes the default unit is kilograms for that account.